The live gift panel and several other screens mark their event handlers with a mix of annotations (SubscribeEvent, EventSubscribe, EventSubscriber) that probably are not the greenrobot EventBus subscription annotation. Handlers marked this way may never be found by the bus, so gift config changes, level-up updates, H5 refresh requests and web recharge actions might not reach the panel. All handlers should be discovered by EventBus and keep their current delivery threads.

In the gift panel, onEvent(GiftConfigEvent), onEvent(RefreshFromH5Event) and onEvent(WebActionEvent) carry SubscribeEvent with ThreadMode.POSTING, and onProfileLevelUpdateEvent(LevelUpModel) carries it with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the bus is greenrobot's. But the bus only scans for its own Subscribe annotation. What SubscribeEvent is, and whether anything maps it to a subscription, still needs a look. Other screens use EventSubscribe or EventSubscriber the same way, which suggests three names for one intent. I'd rather use the library's annotation everywhere than keep or unify wrappers the bus may not understand. A wrapper adds nothing, and a wrong one fails silently or makes register throw because it finds no subscriber methods.

So I import org.greenrobot.eventbus.Subscribe and swap each annotation. Every thread mode stays exactly as it is: POSTING stays POSTING and MAIN stays MAIN, because handler bodies such as giftHolder.onConfigChanged may rely on them. The handler that forwards to giftHolder.onGiftDownloadEvent sits just above onProfileLevelUpdateEvent, and its annotation still needs a check. Any leftover import of the old annotation should go. The same swap runs across the other fragments and dialogs. A test should register the panel, post each event type, and assert the handler runs on the expected thread. It should also confirm that registering no longer throws for lack of subscriber methods.